The multipass map screen loses its starting state when Android recreates it, whether after a configuration change or after the process is restored. Today the fragment gets its initial camera target, the managed id of the marker to open, and the wallet id whose balance should show once, all through its constructor. The framework rebuilds fragments with the no-argument constructor, so after a rebuild those values are gone. Depending on the platform, recreation may even fail. The screen should survive recreation with its starting coordinates, centered marker and pending wallet intact, and the wallet should still open only once.

Right now MultipassMapFragment takes initialCoordinates, initialCenterManagedId and walletIdToOpen as primary constructor parameters, with null defaults. MultipassMapActivity reads the wallet id from its intent extras and hands all three straight to that constructor before adding the fragment. Because the defaults make a no-arg constructor available, the fragment manager can rebuild the fragment. The rebuilt instance then comes up with all three values null, so the camera target, the marker to open and the one-time wallet balance are silently dropped. Anything stored in a constructor field does not survive, because the fragment manager restores only the arguments bundle and the saved instance state.

The fix is to keep the three values in the arguments. I'll give the class a plain no-arg constructor and turn the three properties into getters over arguments, using the same ScreenArgumentKey entries: MULTIPASS_MAP_COORDINATES, MULTIPASS_MAP_CENTER_MANAGED_ID and MULTIPASS_WALLET_ID. A companion newInstance builds the bundle with bundleOf. I could instead add onSaveInstanceState handling and keep plain fields. That fixes only half the problem, though, because the constructor still would not run on recreation. Reading straight from arguments keeps a single source of truth and leaves every call site in the fragment body untouched.

There are two things to watch. LatLngCoordinates goes into the bundle through bundleOf and comes back with getSerializable plus a safe cast. That probably relies on the type being Serializable, so I need to check it; if it is Parcelable instead, the read side has to change. walletIdToOpen is a var because the fragment clears it after opening the balance once. Its setter has to write back into arguments, or the wallet would reopen after recreation. If arguments is ever null the setter does nothing, but newInstance always sets a bundle. The deprecated getSerializable overload is acceptable for now.

The only other caller to update is the activity, which switches to MultipassMapFragment.newInstance with the same three values. A test should create the fragment through newInstance, recreate it with a FragmentScenario, and check that the coordinates and centered id survive. It should also confirm that after the fragment clears the wallet id, recreation does not open the balance again.